The upload result check in UploadService compares the HTTP status against bare numbers (200 and 204). Readers have to remember what those codes mean. The check should say "OK" and "No Content" by name, and its behaviour should stay exactly the same.

Right now the upload completion handler returns early when measurement is null. It treats the upload as successful only when status is 200 or 204 and error is null. In that case it logs a verbose success with the code and the response size. In every other case it writes a remote warning that the upload failed and will be retried. The literals work, but they are magic numbers. Other places that check HTTP status in the project probably use the same bare codes and may want the same cleanup; I still need to look.

I'll use the constants HTTP_OK and HTTP_NO_CONTENT that java.net.HttpURLConnection already defines, and import that class. I don't want to add my own constants, because the standard ones are already correct and everyone knows them. The values are still 200 and 204, so nothing changes in the logic, the null-error condition or the logging. A test should confirm that 200 and 204 with no error still log success, and that any other status, or any non-null error, still takes the retry-warning path.